Several score listeners and card conditions expose a public list named `cards` that actually holds piles (`SlotContainer`s), not cards. Callers filling it and readers of `accepts` logic are misled by the name. The field should be named for what it holds, consistently across these classes.

In `PairScoreListener`, the public `cards` list is built with an initial capacity of 5. In `accepts`, the listener checks that both the target pile and the card's current pile are in the list. If so, and the source pile's last cell is missing or face down, it increases the score counter by the stack depth plus one. Either way the method always accepts. `MoveScoreListener` and `NoSameSuitCondition` have the same mislabelled field, and they are filled by callers in the same way. The element type is `SlotContainer` throughout, so "cards" is simply wrong. It reads as if card sprites were stored.

I'm renaming the field to `piles` in all three classes at once so the pattern stays uniform. Only the name changes; the type, the capacity and the logic stay the same. Because the field is public, every caller that adds to `cards` must be updated, probably in the game setup code. That still needs a look across the project. The compiler will catch any missed use. There is no behaviour to test beyond the existing scoring and suit checks, which should still pass.